The permission and notification helpers use single-letter parameter names such as s, n, i and o. Readers cannot tell what each argument means without tracing the callers. The public API should say what it takes, for example a permission name, a request code or a channel id. Behaviour must not change.

In PermissionChecker, requestNamedPermission takes its permission name as a parameter called s and passes it straight into PermissionDelegate.requestPermission inside the subscribe callback. Nothing in the signature says that s is a permission string. I plan to rename it to permission. It is a plain local rename, so the call into PermissionDelegate stays the same and so does the emitted Boolean behaviour. The same confusion runs through the related classes. Registry methods take n or i where they mean a request code. The notification helper takes s where it means a channel id. Those get matching names, and their doc comments that mention the old names need updating too.

I am only renaming, not wrapping the values in typed objects or reshaping the APIs. That keeps callers untouched, because Java callers pass arguments by position. A compile plus the existing permission tests should be enough, and those tests should still show that a false result comes out as an error.